On the login screen, when a saved login is restored, the password box is filled with the stored name instead of the stored password, so signing in with the remembered details fails. Tapping "forgot password" also does nothing. The remembered password should appear as the user saved it, and the link should open the password-reset screen.

The login activity fills both fields from `DBLogin` in two places. In one, the saved-password preference is set; in the other, `DBHelper` has login data and the activity also turns on the password-enabled flag. Both call `dbLogin.getNAME()` for the email field and again for the password field, so the password box holds the name. In `onViewClicked`, the `tvForgotPass` case only breaks, so the tap is ignored.

I'll fill the password field from `getPASSWORD()`, passed through `REN.getREN(..., "", false)`, which is the call that turns the stored value back into readable text. What it does internally is unclear from its name. I still need to check that this matches how the password is written when it is saved; otherwise the field would show unreadable text. Both branches need the same fix, or one restore path stays broken. For the forgot-password tap I'll start `PWResetActivity` with a plain `Intent`. I need to make sure that activity exists and is declared in the manifest.

A Robolectric test should store login data, set the saved-password tag, and check that the password field shows the password, not the name. It should cover both branches. Another test should tap `tvForgotPass` and check that the next started activity is the reset screen.